The overall summary of the access log does not reliably cover past days. The archive tasks save a day's access summary in the access log's own form, but the overall summary does not read that form back, and the days it sums up itself are not built in that form either. So past days of access tickets can be missing or inconsistent with what the archive tasks produce. The overall access summary should list every past day, whichever of the two built its summary. The daily log for a past date should also show that day's access tickets.

Right now, when OverallSummaryBuilder finds a day without a summary file, it builds one with hourly grouping and no group set, but it never marks that daily build as an access log. Its GroupFilter then copies a day's content only from a `group` element whose id matches, or from any group when no id is set. A summary saved by the archive tasks for the access log is in access form, with an `access` element, and the filter only copies metadata once it meets a matching element. So those days probably come out empty or missing, and the days built by the overall builder use a different form from the ones the archive tasks save.

I want one form for the access log whichever side writes it. When LogFolder.forDirectory of the builder's directory is LogFolder.ACCESS, the daily build gets setAccessLogs(), the same as the archive tasks. GroupFilter then treats `access` as a peer of `group`. It starts including content at the element, clears the include flag at its end tag, and drops text sitting directly inside it, as it already does for groups. I could instead rewrite access summaries into group form or special-case the access folder elsewhere. But that would leave two writers out of step, and the element swap is the smallest change. An `access` element carries no id, so with a group id set it never matches. That only matters for filtered reads, and I think it is acceptable for now. The Javadoc on GroupFilter needs to mention `access`.

In the test class, I am moving the anonymous GetDailyLog for the access log into a static field, ACCESS_DAILY, so that the existing daily test and the new one share it. The rolling test elsewhere also moves from a forced 7-day history to the default 30 days. It checks that an archive from 10 days ago and one whose date cannot be parsed both survive, while one from 31 days ago is removed.

The new test logs an event for "eve" and copies the current access.xlog into archives for three days ago and two days ago. It calls LogArchiveTasks.buildMissingSummaries for the access folder with the later date. The test's own comment says this saves the older day's summary and leaves the other for the overall build. It writes a summary-copy.xml whose date cannot be read, then builds the overall summary. It asserts that both dates appear and that the unreadable file is gone. Finally it asks the daily generator for the past date and checks that the output contains "eve-". That pins down both sources and the serving path.